On the Plex video detail screen, the 推荐 (recommendations) header and its row always appear, even when the server returns no similar items. A show that is alone in its section then shows an empty row under a heading. The header and row should appear only when there is something to recommend.

Right now `showSimilar` in `PlexVideoDetail` stores the list on `detailMetadata`. It then sets both `recommendText` and `recommendList` to `View.VISIBLE` without checking the list, and only after that builds the adapter and submits the items. So an empty result still leaves a visible header over a blank row. The simplest fix is to base each view's visibility on `list.isEmpty()`, using `GONE` when it is empty and `VISIBLE` otherwise. I want `GONE` rather than `INVISIBLE` so the layout closes the gap. I still set the visibility explicitly on both branches, so a later non-empty call shows the views again. Submitting an empty list to the adapter is harmless.

The Emby detail screen has the same issue on its cache-restore path, so that code needs the same handling alongside this one. For the test, I'll open a Plex show that has no similar items, wait for the loading dialog to close, and assert that `recommendText` is not shown.